The integrations number field needs a single commit rule for user input. When an edit is committed, the input buffer should be cleared. Only a positive number that differs from the current value should be passed on. When a precision above zero is set, the value should be capped at that precision. Input that is blank, non-numeric, zero, negative or unchanged should produce no update, so no stray or redundant settings writes happen.

This file already has a private helper, integrationsNumberFieldFocusChanged, that records the field's focus state in a MutableState. There is nothing next to it for what happens to the typed text on commit. The surrounding settings code is being split into smaller pieces: the page content moves to its own file, state is passed around as MutableState, and the category chips become internal. So I am adding a matching private function that takes precision, onCommit, the current value and the text buffer. It parses the text with toIntOrNull and clears the buffer before deciding anything, so it resets even when the input is rejected.

The edge cases follow from the conditions. Non-numeric or empty text gives null and is ignored. Anything below 1 is dropped. A parsed value equal to value is dropped, and when value is null any positive number passes. Capping uses minOf(parsed, precision) only when precision is above 0, so a precision of 0 or less means no cap. I still need to check that IntegrationsNumberField calls this on both focus loss and IME done.

Tests should pin down:
- the buffer is empty after every call;
- onCommit is not invoked for "", "abc", "0", "-3", or the current value;
- a value above precision is clamped;
- with precision 0, a large value passes through unchanged.